On the continue-watching screen, the one the home tab's continue-watching shelf opens, a user can swipe a show's row to hide it, with a snackbar that reports "1 show hidden" and offers an undo. Nothing in the episodes tests checks this. A regression could let a swiped show reappear in the stored list, or make undo fail to bring it back, and no test would catch it. Add coverage for the whole path: the swipe hides the record from the stored continue-watching list, and tapping undo restores it.

The existing episodes tests already show how a watch record is saved. They build a WatchRecord from a parsed ShowData, set the last episode watched, and save it through episodes().continueWatching(). They then read it back with a paged query and check the saved episode position. What they do not cover is ContinueWatchingActivity and its swipe-to-hide behaviour. I want a test that seeds one record the way the player does: saveRecordWithData with a parsed EpisodeData, followed by saveRecord. Then I open the activity with a plain Intent, as the shelf does, and wait until "Sample Show" is on screen.

The awkward part is the swipe. Dragging a row in Robolectric is unreliable. Calling the adapter or a hide method directly would skip the ItemTouchHelper wiring I actually care about. So I take the activity's actionModeHelper, which I treat as an ItemTouchHelper, and read its private mCallback field by reflection. I call onSwiped on that callback with the view holder at adapter position 0 and the LEFT direction. This is the same entry point the helper uses when a real gesture ends. It depends on actionModeHelper and binding.showList being reachable from the test, which needs a quick check. Reflection on mCallback also ties the test to the recyclerview library's internals. I accept that over adding a test-only hook to the activity.

After the swipe I settle the harness. The test should pin down three things. First, the snackbar text "1 show hidden" appears. Second, getRecordsPage(20).blockingFirst() returns zero records, which shows the hide reached storage and not just the adapter. Third, clicking snackbar_action brings the count back to one. Checking the stored list and not just the visible rows is what catches a hide that never reaches storage or an undo that never restores it.